The post download code in PostsFragment carries noise that makes it harder to read than it needs to be. It has a fully qualified Edge type in the sidecar loop, redundant parentheses around a constructor argument and around a cast, and similar clutter in sibling fragments, adapters and tasks. I'd like this cleaned up so the code reads plainly, with behaviour left exactly as it is.

In PostsFragment, the sidecar branch loops over shortcodeMedia.getEdgeSidecarToChildren().getEdges() and spells the element type as download.story.saver.sharestory.model.profilevideolink.Edge in full. The download click builds a PostSaveTask with username wrapped in parentheses for no reason. The batch loop casts with an extra pair of parentheses: ((Edges) edges). None of this changes meaning, but it slows a reader down. I can use the simple name Edge only if it resolves to the profilevideolink Edge in this file, so the imports still need a look. If another Edge is imported, or none is, the short name will either not compile or bind to the wrong type.

The same clutter shows up elsewhere, so I'll treat it in one sweep. IgtvFragment has the same parenthesised username, and IgtvFragment and StoriesFragment keep a throwaway Context local before building DBHelper. StoryAdapter, IgtvAdapter, UserSearchTask and ProfileFetchTask each cast the jsoup Connection to HttpConnection just to call cookie, ignoreContentType and execute, then cast the response to read body(). They can call these through Connection directly and drop the HttpConnection import. IgtvAdapter also sets the owner twice and copies the exception into e1, and StoryAdapter copies story into a local for its click listener. No test should see any difference, so the check is that existing behaviour holds. Selected sidecar video URLs still reach selectedUrls, and requests still carry the sessionid cookie.